The folder and file-name rules for rendered form copy pages live only inside AshMailHandler, where nothing else can use them. Other parts of the system, such as a shared helper layer and the portal export, need the same folder tree and name prefix so that every part finds the same files.

Today AshMailHandler has two private static synchronized helpers. createDirectories builds the path/formTypeName/pageAddressRange tree, creating only the missing levels, and returns the leaf or null after logging. createPageAddressFileNameWithoutTimestamp builds tempDir/penId_pageAddress with no timestamp or extension, and deleteFiles uses that as a name prefix. New shared code needs exactly these rules: AshCommons.getDirectoryForFormCopy delegates to createDirectories, and the portal side probably needs matching names too. Copying the logic would let the layouts drift apart, and then files would be written in one place and looked for in another.

So I am only widening both methods to public static and leaving their bodies alone, including the synchronized keyword, so callers in other threads still take the same class lock while they create folders. Callers have to handle a null return from createDirectories. A test should pin down the exact prefix format, e.g. "tmp/P1_1.2.3", and that calling createDirectories on an existing tree returns the same leaf.